The startup timer service is registered under the camera event dispatcher interface. A lookup for the camera dispatcher therefore returns a StartupTimer, and the timer cannot be fetched by its own API. Each service should be reachable under the interface that matches it.

In Module_baseServiceGenerated, a SingletonCallable that produces a StartupTimer is registered with ServiceManager under CameraEventDispatcher.class, and onDestroy unregisters that same key. This is a type mismatch. A caller asking for the camera dispatcher would get an object that probably does not implement it, which likely fails at the cast. A caller asking for the startup timer's API finds nothing. The fix is to use StartupTimerApi as the key, for both register and unregister, and to swap the import to match. The old module has the same problem: CountryCodeService sits under CameraEventSource and should move to CountryCodeProvider.

I am re-keying and not changing what the callable returns, because StartupTimer is clearly the intended implementation. Keeping the register and unregister keys identical matters, or teardown would leave a stale entry. I still need to check that StartupTimer actually implements StartupTimerApi. I also need to see whether anything else still resolves CameraEventDispatcher and now needs a real provider. A test should assert that resolving StartupTimerApi yields a StartupTimer and that onDestroy removes it.